Across the project, RxJava thread switching and some database queries use unclear single-letter calls such as Schedulers.b(), AndroidSchedulers.a(), and query methods o() and a(). Readers cannot tell which thread work runs on or what a query does. We want every such call to use the library's named equivalents, with threading and query behavior kept exactly as it is now.

In the chat rules helper, markRoomChatRulesShown and the cache fill path run their database work with subscribeOn(Schedulers.b()) and deliver on the main thread. queryShownFromDb calls o() on the query builder, and a(roomId) on the RoomId property. The comment above it has to explain that o() is a row count, which shows how opaque these names are. My reading is that b() is the I/O scheduler, o() is count() and a() on a property is eq(). I would replace them with Schedulers.io(), count() and eq(), and reword the comment to name count(). This is a rename only, so the threading and query results should not change.

The same pattern appears in many model classes, such as TagDataHelper, VisitRoomModelImpl and WebSocketFactory, so I am updating them together rather than leaving the code inconsistent. Some use the fully qualified io.reactivex.schedulers.Schedulers, and FansModelImpl and FamilyClumpAwardModel also use AndroidSchedulers.a(), which becomes mainThread(). Other call sites probably still need a search. A test should check that a stored room id makes the query report true and an unknown id reports false, and that results still arrive on the main thread.